The goods list in the shopping mall screen misbehaves when loading goes wrong. If a later page fails to load, from a network error, an empty response body, a read error or a non-zero error code, the next pull-up skips that page. Some of these failures leave the spinners running or crash the screen. A late reply can land after the user has already refreshed. Pull-to-refresh leaves old rows on screen. A null goods list crashes the screen. The struck-through original price also loses its other text styling. Paging and display should stay consistent whatever the network does.

Right now `getDataFromNet` enqueues a Retrofit call, and `onResponse` runs `response.body().string()` straight away. When the server answers with an error status the body is probably null, so that line throws a NullPointerException. The `catch` only handles IOException. When an IOException is caught, it is printed and nothing else happens, so the refresh or load spinner is never stopped. When `error_code` is non-zero, the screen shows a toast and closes the dialog but leaves both spinners as they are. Only `onFailure` stops everything. Even `onFailure` leaves the `pageNo` field where it is. The load-more path probably advances `pageNo` before it sends the request, so after any failure the next pull-up asks for the page after the one that failed, and that page is lost.

I want a single failure path that every branch uses: null body, non-zero code, IOException and `onFailure`. It closes the dialog, stops both spinners and steps `pageNo` back by one. I only step back when the failed page is above 1, because page 1 has nothing before it. I also only step back when the field still equals the page that was requested. If the user has refreshed in the meantime, the field is already 1, and decrementing it would be wrong. That is why the helper takes the requested page as an argument and does not just read the field.

There is also an ordering problem. The comment in `fillData` says the branch is chosen by the `pageNo` field, not by the page the request was sent for. Suppose a load-more reply for page 3 arrives after the user has pulled down to refresh. `fillData` would then see `pageNo == 1` and replace the list with page-3 data. Rather than rewriting `fillData` to take the request's page, I compare the request's `pageNo` parameter with the activity's field at the top of `onResponse` and drop the reply if they differ. That keeps `fillData` and its comment correct as they stand, because any reply that reaches it belongs to the current page.

In `fillData`, the first two conditions call `goodsBeanList.size()` before they check for null, and the last two never check for null, so the null check can never help. I will put the null check first. The two empty branches will treat null the same as an empty list, so a null page 1 shows the empty view and a null later page ends paging, instead of crashing.

Two smaller fixes go in with these. The refresh listener clears `allList` but does not tell the adapter. Since `myAdapter` is probably backed by that same list, the ListView keeps drawing old rows until the reply comes back, and it may even complain that the adapter changed without notice. I will call `notifyDataSetChanged` on the current adapter when one is set. In `getView`, calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every other paint flag, such as anti-aliasing, on the original-price view. OR-ing the strike-through flag into the current flags keeps those flags, and the comment above that line has to change to say so.

Tests should cover several cases. After a page-2 failure of each kind, the next pull-up requests page 2 again and both spinners have stopped. A page-1 failure leaves `pageNo` at 1. A null body does not crash and counts as a failure. A page-3 reply that arrives after a refresh changes neither the list nor `pageNo`. Refreshing clears the visible rows at once. A null goods list shows the empty view on page 1 and the "已无更多内容" toast on later pages. Finally, the original-price paint keeps its earlier flags as well as strike-through.